The bottom sheet dialog base class calls the bottom-sheet behaviour, ViewCompat, window-insets and insets APIs through short, unclear member names such as X0, N0, j0, Type.g, Type.a, .d, .a, .c and o(). Nobody can tell what the code does without looking each one up, and it does not line up with the documented library API. The dialog should use the readable public names and behave exactly as it does today: open fully expanded, skip the collapsed state, and pad and margin the sheet for system bars and cutouts.

Today setupBottomSheet gets the BottomSheetBehavior for the sheet and calls X0 with STATE_EXPANDED and N0 with true. From the arguments, these probably mean "set the state to expanded" and "skip the collapsed state". The inset code calls ViewCompat.j0 on the view to ask for an insets pass. It reads insets for WindowInsetsCompat.Type.g() plus Type.a(), then uses the d, a and c fields as bottom padding and left and right margins. Finally, show() checks o() before calling applySystemBars. Every one of these names hides its meaning, which is the whole problem.

I am mapping each one to the public API it matches. For the behaviour that is the state and skipCollapsed properties. Then requestApplyInsets, and systemBars() plus displayCutout() for the inset types. The Insets fields become bottom, left and right, and the show() guard becomes edgeToEdgeEnabled. I keep the + between the two type masks rather than switching to a bitwise or. The flags are distinct bits, so the result is the same, and I want behaviour to stay identical. I also leave the unconsumed return and the MarginLayoutParams cast as they are.

The mapping for o() needs care. I have to confirm that edgeToEdgeEnabled exists and is reachable from this class, probably on the dialog or a base type, and that it means the same thing as the old call. No other files are being touched, so I will check only this one uses the same names. A test should confirm that the sheet opens expanded and skips collapsed. It should also check that the bottom system-bar inset becomes bottom padding and the left and right insets become margins, and that applySystemBars runs only when edge-to-edge is enabled.